Several AppUtils helpers have names that don't match what they do. init clears the experience account, formatImei returns the last five characters, and two helpers both look like they convert a LatLng. Callers are easy to misread, so the helpers should be renamed to say what they actually do.

In FenceModifyPresenter, a fence with no id and no points starts at the last location. That centre goes through AppUtils.convertLatLng(LatLng), and a one-element JSON array is stored as points. At the same time, the navigation helper convertToAmapLatLng(application, lat, lng) is being renamed to convertLatLng. That frees the name for the three-argument form, so the single-LatLng helper here becomes convertCoordinate. The comment that ties it to saveFence should use the new name too, since saveFence probably calls the same helper and needs the same update.

The risk is the reused name. If the old single-argument convertLatLng were left in place, stale callers would still compile through overloading and could quietly pick the wrong meaning. So every caller has to move together. That includes the other renames (saveQrImage, isDeviceConnected, findSameVehicle, offsetLatLng, getLastFive, hasManageableVehicle, getAlarmMessage, clearExperienceAccount). Behaviour should not change. A test should check that a new fence's stored points hold exactly one entry equal to the converted current location.